The emotion page appends a back/delete cell to the grid using a bare number as the emotion's type. Readers have to guess what that number means and whether it matches the real type values. The type should be expressed readably, and the grid must behave exactly as it does now.

In onViewCreated, the fragment copies the "emotions" parcelable list from the arguments. It then appends one extra EmotionBean built with the literal 1, the back selector drawable and an empty string, so the last cell acts as the back/delete button. The list is handed to EmotionGridAdapter. The literal 1 is a magic number. Nothing at the call site says it means the face type, and if the type values in EmotionBean ever shift, this line silently drifts out of step.

I'll refer to the named type on EmotionBean, TYPE_FACE, rather than adding a local constant or a comment. That keeps the meaning next to the other type values. Before relying on it, I need to confirm that TYPE_FACE exists and equals 1. If it doesn't, the adapter's handling of the back cell could change. This fits the other small readability cleanups going in alongside it. A test should check that the grid still has one more cell than the arguments list, and that the last cell shows the back selector and triggers the delete action.